The player callback interface carries a name that suggests device fetching, which is confusing and blocks that name for the motion-detection screen's device fetch. Its max-player-count hook also types the player argument as a config object. Callback names and types should say what they really are.

Today DefaultPlayerListener implements an interface called DeviceFetchSubscriber. It gives every player event an empty body, returns true from the three click hooks and false from toShare, and does Kotlin null checks on the non-view arguments. Nothing about it fetches devices. The motion-detection screen probably needs a real DeviceFetchSubscriber, an HttpSubscriber for the single-device response, so the interface should become VideoViewCallback. I don't want to give the fetch class a different name, because the player interface is the one that is misnamed. toLimitMaxPlayerCount also takes an AppResConfig named addxView, but callers hand it the player, so its type becomes VideoPlayer.

The interface declaration, every implementer and every caller of toLimitMaxPlayerCount have to follow, along with the imports. Subclasses such as the zone screen's listener, which overrides only onStartPlay, should still work unchanged. The null check on addxView stays, so a null argument still throws a NullPointerException. A test should confirm that the defaults are unchanged (true for the clicks, false for toShare) and that a null addxView still throws.